Glide's bitmap transition class is imported under the alias `GlideOptions` in the banner adapter and in other adapters. The alias hides what the class actually is. It also looks like Glide's generated options type. Readers should see the real class name `BitmapTransitionOptions` wherever the cross-fade transition is built.

In the banner adapter, `BitmapTransitionOptions` is brought in as `GlideOptions`. The request chain in `BannerAdapter` calls `GlideOptions.withCrossFade()` before passing the request to `ImageViewTarget`. The alias reads like Glide's generated-API options class, and that class has nothing to do with transitions. Someone skimming the adapter could therefore mistake what the call does. Other adapters carry the same alias. `MultiTypeAdapter` also has an unused `Executors as ImageConstants` import, which can go in the same cleanup.

I'm dropping the alias and importing `BitmapTransitionOptions` under its own name. Each `withCrossFade()` call site now uses that name. I considered keeping an alias with a clearer name, but the real class name is short enough and leaves nothing to decode. Behaviour doesn't change: it is the same class and the same cross-fade, loaded into the same target. The change is only correct if no reference to `GlideOptions` survives anywhere, so I still need a project-wide search for leftovers, including in files I haven't opened yet. Beyond a successful build, there's nothing meaningful for a test to pin down.